The person-page tests leave their data behind in the shared fake backend. The users they seed, any follow rows, and the greeting with id 41 stay in place after each test. Tests elsewhere read the same tables. A new follows/fans test, for example, seeds its own user and follow row and checks what the list shows. Those tests can then see rows they never created, and results depend on test order. Each person-page test should clear away what it seeded when it finishes, so other suites stand alone.

Today PersonJobsTest seeds rows through a static user(uid, name) helper that writes into the backend's "users" table. The greeting test also adds a "meet_greeting" row with id 41 written into the JSON literal. The @After signOut only clears UserManager, so every seeded user and greeting outlives its test. The backend table is shared across test classes. The follows/fans page now renders real lists from "users" and "follow", and a test asserts on its text. Leftover person rows could therefore leak into that test's view, and greetings could stack up across runs.

I make user an instance method that records each uid as a string in a per-test list. In signOut I then remove "users" rows whose uid is in that list, and "follow" rows whose user_id is. For the greeting I pull 41 into a GREETING constant. The seeded JSON, the notifytext_id assertion and the cleanup filter on meet_greeting id all use that one constant, so they cannot drift apart. I delete only what this class added rather than wiping the tables. Other rows, such as defaults the backend may load, probably need to survive. ForumJobsTest gets the same treatment for its plates and threads. Its thread ids move to a 3000 base, which probably keeps them clear of other tests' posts.

For edge cases, the uid comparison relies on getString returning the decimal text for the stored int, which I record with String.valueOf. The users list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. No new test is needed here. The existing greeting test still pins the say-hi params, and the follows/fans test checks that its seeded user appears.